Permission checks and requests across the app go through in-house helpers, ActivityPermissions and ContextPermissions, even though AndroidX already covers the same ground. We want the screens to use the standard AndroidX permission calls so there is less custom code to maintain. The camera and storage behaviour should stay exactly as it is.

In ShareActivity, the camera flow decides whether to show our own permission dialog by calling ActivityPermissions.shouldShowRationale on lifecycleHelper.activity for android.permission.CAMERA. When that returns false, it calls MultiTypeHolder.showPermissionDialog. ActivityCompat.shouldShowRequestPermissionRationale has the same signature shape (an activity plus a permission string) and should carry the same meaning, so swapping it in should keep the negated check and the dialog path unchanged. I still want to confirm the helper was a plain pass-through and not something that added logic. If it was, the swap changes behaviour.

This is one part of a wider migration. MultiTypeHolder moves its camera and storage checks to ContextCompat.checkSelfPermission and ActivityCompat. ActionClickListener moves the CAMERA check and the request with code 1001. Other files probably need the same treatment. After that I should search for any remaining references before deleting the helper classes.

A test should pin down two cases for CAMERA. When the rationale is not shown, showPermissionDialog fires. When it is shown, no dialog appears.